Two comments in the contest-challenge posting activity point readers to source line numbers ("the time check at 272", "clubid at 185"). Those numbers go stale as soon as the file changes. The comments should say what they refer to, so they stay accurate.

There are two comments I want to fix. The first sits where `pushDekaronTM.time` is seeded with `Utils.getNowHour()`, and it explains that this lets the time check pass "at 272". The second sits in the `dekaronClubName` click branch, where `resultDataBean` and the contest text are cleared, and it cites "clubid at 185". Both use line numbers as references, and those break silently whenever code above them moves. The line-185 reference already points into this same click handler, so it probably no longer matches what it meant.

I'm replacing each line number with a description: the time check "on submit", and the clubid that "goes to the contest picker". I'm not adding method names either, since those can drift too. I still need to confirm that the submit path and the contest picker really behave as described. Nothing else changes and no code moves, so there is no behaviour to test.